The 补登 (supplemental load) tests are unreliable. On opening, the screen asks for the card's subsidy record, and the tests tap 查询 before that answer arrives. The two answers can land in either order, so the final list may not be the one the test waits for. The tests should behave like a user: wait for the opening result, then query, so each run checks the same order.

Right now the helper in CardPaymentsTest builds CardSupplementalRegisterActivity, clicks btn_qc_query straight away when load is set, and then waits for categorylist to hold one RetroInfo whose load number is "L202612010001" or "S202612010001". The screen starts its own subsidy request on opening. The tap starts a second request while that one may still be running. Whichever answer comes last probably decides what the adapter shows. So the single wait at the end races, and when the subsidy answer lands after the load answer the test hangs or times out. CloudCardScreensTest has the same shape with its "L1" record.

I want the tests to pin the order down. First wait until the list shows the subsidy record "S202612010001". Only then tap 查询 when load is set, and wait again for "L202612010001". The list-check lambda is now needed several times and in two test classes, so I'll pull it into a small static showsRecord(ListView, String) on CardPaymentsTest. The cloud-card case seeds only a pending load and no subsidy. There I can't wait for an S record, so I'll wait until no_supple_record reads lable_info11 before tapping. Its RetroInfo import then goes unused and a TextView import is needed. The load=false path keeps its old meaning: the S record is what goes on to the supple_yes step.